Deleting cashiers from the cashier list can remove the wrong row. If a user taps delete on one cashier and, while that confirmation is open or its request is still in flight, an earlier delete finishes and shifts the list, the request may go out for a different cashier than the one tapped. Or the response may drop some other row from the screen. Each delete should act on exactly the cashier the user tapped, both in the request sent and in the row removed afterwards, however many deletes overlap.

Right now the delete path works entirely by list index. The click handler for `cashier_delete_btn` opens a `ConfirmDialog`. Only when the user confirms does `confirmDelete()` read `cashiers.get(position)` to fill in the cashier id. `CashierSaveTask` is given that same `position`, and when `saveCashier` runs it calls `cashiers.remove(position)`. Time passes both between the tap and the confirm, and between sending the request and getting the response. In either gap another delete's `saveCashier` can remove a row and call `notifyDataSetChanged()`, shifting every later index. The stored `position` then points at a neighbour, or past the end of the list, which would probably throw.

The fix is to pin the identity rather than the index. I read the `Cashier2` out of `cashiers` at the moment the delete button is clicked and capture it as a final local. I pass it to `confirmDelete(cashier)` and take the id from it. `CashierSaveTask` keeps the object instead of an int and removes it with `cashiers.remove(cashier)`. Removal by object relies on `equals`. If `Cashier2` doesn't override it, identity equality applies, which is what I want here, since the instance comes from the list itself. If it does override it, I need to check that it compares by id or something equally specific. The list seems to be typed loosely, given the casts, so the `remove(Object)` overload should be chosen and not `remove(int)`. That's worth confirming. The base `SetCashierHandler` already received the cashier, so passing it is nothing new.

A test should queue two deletes for different rows, complete the lower-index one first, then confirm or complete the second. It should assert that the second request carries the id of the cashier actually tapped and that exactly that cashier leaves the list.